The Rdio API wrapper has three robustness problems. First, `getPlayerForTrack` can go ahead without a playback token if its wait on the init lock wakes up spuriously. Second, cleaning up an instance leaves the static singleton pointing at the dead object. Third, `signUp` never releases its HTTP client's connections, so they leak. A failed sign-up must still surface the original `RdioSignupException` unchanged.

In `getPlayerForTrack`, the code checks `RdioStatus.playbackToken` once with an `if` and then calls `initLock.wait()`. A spurious wakeup, or a `notify` that fires before the token is actually set, lets the method continue with a null token. Changing the `if` to a `while` re-checks the condition after every wakeup, which is the standard way to use `wait`. The cleanup method nulls out `context` and `listener` but leaves the static `instance` in place, so later callers could get a dead object. I clear it only when `instance == this`, so that cleaning up a stale object cannot wipe out a newer singleton.

In `signUp`, a `DefaultHttpClient` is created but its connection manager is never shut down. I'll wrap the whole body in try/finally and call `getConnectionManager().shutdown()` in the finally block. There is also a problem in the inner catches: the generic catch that follows the `IOException` catch rewraps exceptions as `RdioSignupException("Exception making signup API call: ...")`, which would probably catch the `RdioSignupException` thrown inside the try, such as the API error message, and hide it. An explicit catch that rethrows `RdioSignupException` first keeps the original. Tests should check that the API error text arrives unchanged, that shutdown runs on both success and failure, and that the wait loop only exits once a token exists.